The wallet screen's credit balance section needs to keep working now that the wallet data separates the numeric balance from the server-formatted balance text. It should show the ready-made display string, and hide the section when that text is missing, so users see correctly formatted credits.

Right now `WalletAdapter` checks `walletInfo.getBalance()` with `TextUtils.isEmpty`. It then passes the same value into `BalanceItem`, treating the balance as a display string. The new `Wallet` model reads "balance" into a `double` and keeps the formatted string from "balance_text" in its own field, with `getBalanceText()`. Assuming `walletInfo` is that model, which is probably the case, the current calls no longer fit: a double can't be empty-checked or shown as-is.

I could format the double myself using `currency` and `currency_suffix`. The server already sends the text, though, so switching both the emptiness check and the `BalanceItem` argument to `getBalanceText()` avoids duplicating the formatting.

One edge case: when the text is null or empty, the header, balance row and earn-more row all stay hidden, because they share the one condition. A zero balance with text still shows. Any other callers that expect `getBalance()` to return a string still need a look. A test should pin down that present text yields the section header plus a `BalanceItem` with that exact string, and that empty text yields neither.